Code that reads the environment configuration and array metadata still casts every retrieved value to String by hand, though those values should already be known as strings. Those casts are noise and hide type mistakes until runtime. The casts should go, with behaviour unchanged.

Today the WebServer reads two environment entries, "startdbserver" and "com.dalritra.devlib.cacheMelEvents", through config.getEnvEntries().get(...) and casts each result to String. That only makes sense if getEnvEntries() returns a raw or Object-valued map. Once the map is typed to String values, the casts are redundant. The same pattern shows up in ArrayInfoEditPanel, where data.getUrls().get(0) and get(1) are cast before setIp1 and setIp2. So the real need is to give these collections generic types and let the compiler check them.

I'll drop the casts rather than add suppressions. Behaviour stays the same. A missing "startdbserver" is still null, and Boolean.parseBoolean treats null as false. A missing cacheMelEvents still falls back to "false". The getEnvEntries() and getUrls() declarations, and whatever fills those collections, probably need generic signatures too, and I still have to check them so nothing non-String goes in. A test should pin down that an absent startdbserver does not start the server, and that the cache property defaults to "false".